The profit graph applet computes the horizontal step between plotted points by wrapping an integer division in Math.round, in eight places across its drawing branches. Because the division is already integer, the rounding call does nothing, yet it suggests the result is rounded to the nearest pixel. That misleads anyone reading or tuning the graph spacing. The aim is to remove the redundant rounding so the code says what it actually does: the step is 420 divided by the point count with integer truncation. The graphs must look exactly the same as they do now.

In each drawing branch of the paint logic, for both the red and the blue series, the code sets step=Math.round(420/pointCount) before walking through yValues1 or yValues2. The existing comment above the first occurrence already says it plainly: 420/pointCount is integer division, so Math.round changes nothing. A pointCount of 100 gives a step of 4, and above 420 the step drops to 0 and every point lands on the same x. The rounding call is just noise that hides the truncation.

Math.round applied to an int result widens it to float and returns an int. For values no larger than 420 that conversion is exact, so taking the call out cannot change any computed step. I want the expression to read as the plain truncating division it is. I am not going to switch to floating-point division with real rounding. That would shift point positions for most point counts and change how the graphs look, and this cleanup is meant to leave the output unchanged.

The same expression appears eight times: two series in each of four branches, each with its own scaling against y_max, y_0 or y_dis. All eight need the same edit, or the code ends up inconsistent and the next reader wonders whether the difference matters. The comment above the first occurrence should still record the integer-division behaviour, including the pointCount 100 example and the zero step above 420. I only drop the part about Math.round, because that call will no longer be there. The scaling comments and the y calculations stay as they are.

On edge cases, behaviour is identical before and after for every pointCount. A pointCount that divides 420 unevenly truncates the same way. Counts above 420 still yield a step of 0. A count of zero would throw on the division either way, since the rounding call never guarded against it. Whether pointCount can ever be zero or exceed 420 depends on code elsewhere and still needs a look, but that question is separate from this change. step remains an int, declared where it is now, so nothing downstream that uses xx1 and xx2 is affected.

A test should pin down that step equals 420/pointCount with integer truncation for representative counts. That means 4 for 100, 1 for 420 and 0 for anything above 420. Ideally it should also check that the drawn line endpoints for a fixed data set match what the current code produces, which confirms the change is purely textual.